The tab bar selects the home tab when it is created, but because nothing has registered a listener yet, only the highlight changes and the host screen never loads its home content. Hosts need a way to receive tab selections without extra wiring.

Right now the tab bar fragment wires click handlers onto its five tab views and then calls performClick on the first one to select home. The comment there admits that if no listener is set yet, only the highlight changes. Nothing in the code sets `listener` at that point, so the initial home selection never reaches the host. A host also has no public way to register for callbacks.

I'll do two things. If `listener` is still null and the hosting activity implements `OnTabSelectedListener`, I'll adopt the activity as the listener before the performClick, so home is delivered on creation. I'll also add a public setter so a parent fragment or other object can supply its own listener. A listener set explicitly before creation wins because of the null check. One caveat: a listener set through the setter after creation will miss that first home click. A test should check that a host activity implementing the interface gets index 0 on creation, and that a non-implementing host only gets the highlight and does not crash.